Push notifications for new articles go wrong when one article's id is 3. The group summary is posted under notification id 3 and uses 3 as its PendingIntent request code, so it replaces that article's notification, and tapping one can open with the other's extras. The service is also hard to maintain because it builds notifications through classes and fields with unclear names (m_2, n_2, .e, .x, .a()). I want each article to keep its own notification next to the summary, and I want the service written against the standard support notification API so it can be read and changed safely.

Today the push handler walks the numeric keys of remoteMessage.data. For each key it parses the JSON payload, adds the title as a line to an inbox style, and posts one notification under that integer id. It then builds a group summary for the articles group and posts it. All of this goes through the unclear types m_2 and n_2. Their single-letter fields and methods (e, f, j, m, n, x.icon, x.vibrate, c(true), a()) carry the title, text, priority, group key, summary flag, icon, vibration, auto-cancel and build. Nothing in the names says which is which, so every change means guessing.

The real defect is the hard-coded 3. The summary is posted with notify(3, …), and article notifications are posted with notify(intId, …). An article whose id is 3 is therefore overwritten by the summary in the same message. The same number is the summary's PendingIntent request code. Article intents use articleId.toInt() as their request code, with flags 0 and the same MainActivity component. Extras are not part of PendingIntent identity, so article 3 and the summary resolve to the same PendingIntent. Whichever is created first wins, and the other's extras are lost.

My fix is a single constant for the summary, SUMMARY_ID, set to -1 and used both for notify and for the request code. I could pick some other large positive number, but article ids probably come from a server sequence of positive integers, and any positive value could eventually collide. I still need to confirm the ids are never negative. The loop accepts any key that parses as an int, so a payload key of "-1" would bring the clash back. I'll note that assumption next to the constant.

At the same time I'm moving to NotificationCompat.Builder and NotificationCompat.InboxStyle. The field assignments become setSmallIcon, setContentTitle, setContentText, setGroup, setGroupSummary, setVibrate, setAutoCancel, setContentIntent and setChannelId. The numeric group-alert value 2 becomes GROUP_ALERT_CHILDREN. The inbox's summary text goes through setSummaryText, which probably also sets the flag the old code assigned by hand through inboxStyle.d. Priority now comes from remoteMessage.priority rather than remoteMessage.d(). I need to check that this maps to what the builder expects, since FCM's message priority constants are not the same thing as notification priorities. I also need to check that the two boolean fields the old code set (p and q) really correspond to what setColorized covers, and not to something like only-alert-once. This fits the wider move in the project toward named library types, such as BiometricPrompt and FragmentActivity in sign-in.

Some behaviour stays as it is. The big content title still counts keys.size minus 2, so it still assumes exactly two non-article keys. Per-article ids still equal article ids, so a repeat push replaces the old notification. The channel is still created only on O and above. The PendingIntent flags stay 0. On newer targets that may need FLAG_IMMUTABLE, but that is a separate concern to look at.

A test should send a message that contains an article with id 3 plus another article. It should assert that both article notifications and the summary are active under distinct ids, with the summary at SUMMARY_ID. It should also check that the summary's content intent is distinct from article 3's and that each carries its own extras. A second check should confirm that the built notifications still belong to the articles group, exactly one is marked as the summary, and each has auto-cancel and the channel id set.